After a configuration change or process death, the reader screen in ReaderHostFragment does not come back properly. The navigator the fragment manager restores from saved state cannot find its container in the newly built view. The reader should reappear after recreation.

In onViewCreated, the host's FrameLayout is built in code and given an id from View.generateViewId(). The navigator child is added to that container only on first creation. After a state restore, the fragment manager recreates the child itself and looks it up by TAG. The restored child still remembers the container id it had before. The new view, though, gets a freshly generated id, which probably differs. So the restored navigator has no matching container to attach to.

The fix is to use a fixed id, so every view instance carries the same one. Keeping generateViewId and somehow remapping the restored fragment would mean fighting the manager's restore logic. A fixed id resource is the standard answer. This needs a reader_navigator_container entry in an ids resource file and the com.fenroza.R import. I should also check that the id is not used elsewhere in the same hierarchy. A test should recreate the activity, for example through a scenario recreate, and confirm the navigator found by TAG is attached inside the host's container.